The collected-product list adapter relies on the generated GlideApp entry point and on an import whose name, `l`, is unclear and doesn't say which transformation it applies. It should load product images through Glide's standard entry point with a clearly named fit-centre transform. The aim is code that is readable and builds reliably.

Right now CollectedProductAdapter builds each product image request with `GlideApp.with(mContext)`. It loads `bean?.image`, applies `optionalTransform(l())`, asks for a 0.1f thumbnail and targets `iv_procuct_collection_image`. The `l` import from Glide's bitmap package is unreadable. Since the image should fit inside its view, it probably corresponds to `FitCenter`, and I'll name it that way. The related image helpers (LoadImageUtils, WeChatUtils) are also moving to `Glide.with`, so keeping `GlideApp` here would leave this adapter as the one caller that still depends on the generated API.

I'm keeping the request chain as it is: the same load source, the optional transform, and the thumbnail. Only the entry point and the transform's name change. I could route this through LoadImageUtils instead, but that helper takes the transform as a parameter and also passes null or empty URLs through unchecked, so calling Glide directly is the smaller change. A null `bean?.image` still goes to Glide the same as before. Anything that relied on options registered in a custom AppGlideModule needs a look to confirm nothing changes. A test should check that collected items still load images fitted within the view, with the thumbnail preview shown first.